The 64 KiB size cap for update catalogs is written out as a literal 65536 in several places: the envelope decoder, the payload check in the update policy, and the oversize test. The copies can drift apart. I want one shared limit that every check and the test use.

Right now AppUpdateCatalogCodec.decode requires the envelope size to be in 1..65536, and AppUpdatePolicy.authentic requires the payload size to be in 1..65536. The test that pads a well-formed envelope builds its oversized input from 65_536 as well. Nothing links these numbers. If someone changes the limit in one place, the test can stop going past the real bound, or the envelope and payload checks can fall out of step. I'm adding a MAX_CATALOG constant on AppUpdatePolicy because authentic already lives there and the codec can reach it, so it is a natural home for a policy value.

The bound stays inclusive at the top: exactly MAX_CATALOG passes and one byte more fails. The test should keep padding to MAX_CATALOG + 1 so it checks exactly that edge. Empty input is still rejected by the lower bound of 1. Other places that might hard-code 65536 still need a look.